On a fresh install, the brand picker can open before the bundled brand database has finished copying into place, and then it shows no brands. The picker should still end up listing its brands on that first open, with a test that pins this down.

A new install probably opens the picker while the database copy is still running. In that window the brand list is probably read from a missing or half-copied "ddbaobiaodb" file and comes back empty, and nothing refills it once the copy is done. The fix in the other files probably makes the picker wait for the copy, or reload after it, but I still need to look at how DBManager hands the database out. The test has to recreate that state reliably. It calls newProcess() so the DBManager singleton is not made yet. That helper is private in AppTestBase, so I make it protected for this subclass. The test also deletes the database file to mimic a fresh install.

I don't want the test to assert right after start(), because the load may happen asynchronously. Instead it uses await until brand_page_brand_listview has a non-null adapter whose count is 5, which matches the brand data the other tests already rely on. A null adapter or a count of 0 should keep the wait going rather than fail at once. The new test is a separate case, so the existing tests still run against an already-copied database as before.